When a grouping call starts, values held back from the previous call all land in the new group, even if they belong to a different year, or a different year and month. They should stay pending for a later group so groups only ever mix matching periods.

At the start of a call, the timer drains currPending into currRanges unconditionally. The first pending value fixes groupKeyA from DateMath.year and groupKeyB from DateMath.month. Every pending value after it goes into the group whether its keys match or not. So if the previous call held back values spanning more than one period, a single group mixes them. I want only pending values whose year equals groupKeyA to join the group. When yearly is false, the month must also equal groupKeyB. Everything else should stay pending.

I can't just skip non-matching values, because currPending.reset() runs right after the loop and would drop them. I can't add them back to currPending while iterating it either. So I collect them in a separate HolographicHelper and re-add them after the reset, which keeps their order. The first value always matches its own keys, so a non-empty pending set still opens the group. A test should seed pending values from two years, and from two months in the non-yearly case, and check that each group holds one period and nothing is lost.